In the places screen, locations built from coordinates come out with latitude and longitude swapped whenever callers pass them in the usual latitude-then-longitude order. The portrait table rows also behave badly: the name label makes an API 17 alignment call on older devices, and it is not properly centred. Places should land in the right spot, and the table should render correctly on all supported versions.

Right now createNewLocation takes its arguments as (longtiude, latitude), and its doc says the values are stored exactly as passed, with no range check. Anyone who calls it the conventional way, latitude first, silently gets the coordinates swapped, and nothing complains. I'm reordering the parameters to (latitude, longtiude) so the signature matches how coordinates are normally written, rather than reordering arguments at each call site and keeping a surprising signature. The body keeps assigning each parameter to the matching setter. Every caller has to be checked, because any that already passes longitude first would now break. A test should build a Location and assert that getLatitude returns the first argument and getLongitude the second.

In createPoetraitTableRows, setTextAlignment is called with no guard, and @SuppressLint("NewApi") hides the warning. I'm wrapping the call in a check for SDK_INT >= JELLY_BEAN_MR1, which is API 17. I'll keep the annotation but reword its doc to say the call is only made from that level on. The setGravity call currently receives View.TEXT_ALIGNMENT_CENTER, a text-alignment constant rather than a gravity flag. It should be Gravity.CENTER, which also keeps the label centred on older devices where the alignment call is skipped.